When a thumbnail download fails, the image helper keeps holding on to the ImageView that asked for it. The view stays registered against the url in the helper's static bookkeeping long after the screen that owned it is gone. Each failed thumbnail therefore leaks a view, and through it probably its activity. The wanted outcome is that a failed or missing image lets go of the views waiting on it, just as a finished one does. Memory then stays flat on screens where images are unreachable.

ImageViewHelper keeps two static maps: mView2Url, from each view to the url it wants, and mUrl2ViewAr, from a url to the views waiting on it. When a response arrives with data, the helper caches the bytes and paints the waiting views. When the response is null, rawData stays null and nothing is cached or painted. Nothing removes the entries either, so the views stay in both static maps indefinitely. A static map holding an ImageView is a leak, and a broken image url is enough to trigger it.

The fix belongs in the failure branch. There I remove the url's entry from mUrl2ViewAr. For each view it held, I drop that view from mView2Url only if the view still points at this url. That check matters because a view in a list gets rebound. If it has since been assigned another url, it is waiting on a different download, and unbinding it would lose that image. I think this is cleaner than clearing the maps from an activity's onDestroy, because it covers any caller. I also update the comment about null responses to say that the views are unbound.

For the test, I start the home screen against the local server and make a fresh ImageView. I read mView2Url by reflection and ask for a url the server doesn't serve. The view should be in the map right after setImage. The test then waits until it is gone. This pins down both the registration and the release on failure.